The task callbacks still use placeholder parameter names such as paramInt and paramApiException in onComplete, and paramXxx names in constructors. That makes status-code checks hard to read and review. Rename them to descriptive names throughout the callback classes, starting with the gallery image download callback. Behavior must not change.

In GalleryImageDownloadCallback, onComplete(int paramInt, ApiException paramApiException) resets loading and then branches on type. In case 1, a zero result toasts the save-success message with the external storage directory. A result of 50000 removes the partially downloaded original image for imageKey. Any other result is passed to handleRequestError with -1 and then deletes the original image the same way. The names paramInt and paramApiException hide that the first argument is a status code and the second is the error. I'm renaming them to code and e across the whole method body. The other TaskListener callbacks get the same renames, and their constructor parameters take the field names they assign (activity, play, userId, and so on). That keeps one convention everywhere.

This is a pure rename, so the risk is a reference I miss. If one is missed, the file probably fails to compile rather than behaving differently. Where a parameter now shadows a field, the assignment has to stay this.field = param. I also need to check that no local variable named e or code already exists in these methods. I'll check the files not yet touched for leftover paramInt uses. No new test is needed. Existing behavior for code 0, 50000 and other values should be unchanged and still pass.